Table definitions register their trailing columns through two differently named methods on the table builder, appendColumn and addColumn. The wanted outcome is a single add method used everywhere for attaching a column object, so schema code reads consistently and only one entry point needs maintaining.

In ReadingTemplateFileInfo the table model is built by configuring the visible column (int default 1, nullable) and then the product_id column (long default 0, nullable), each attached with tableModel.appendColumn. Between them the level is raised to 2 and then reset to 1 after product_id. Many other models, the attachSqlColumn helper and the messages tables do the same thing. Meanwhile the builder also offers addColumn taking a type, a flag and a name. Two names for adding a column make the schema code harder to follow. I am renaming the column-object form to addColumn everywhere rather than keeping appendColumn as an alias, because an alias would leave both spellings in use.

The calls keep their order relative to the setLevel calls, so the level bracketing is probably unchanged. The builder's method itself and any call sites not covered here still need the rename, or the build breaks. Every overload has to stay unambiguous, since addColumn(int, int, String) already exists beside the one taking a column object. A test should check that the generated table still lists visible and product_id in the same order, with the same defaults, nullability and levels as before.